CartAdditionalAdapter uses cryptic one-letter names for the group and item indices when it builds and binds its header-and-item rows. That makes the row logic hard to read and easy to get wrong. It should use descriptive names, and its behaviour must stay exactly the same.

In CartAdditionalAdapter, setItems flattens the groups into rows of index pairs. Each group contributes a header pair with -1 as the second value, followed by one pair per item. onBindViewHolder destructures these pairs as g and i, and a negative i means "render the group name into the TextView". With single letters, you have to trace the flattening to see which value indexes groups and which indexes group.items, and the -1 sentinel check reads as magic. I am renaming g to groupIndex in both places and i to itemIndex in onBindViewHolder, so the lambda in setItems and the destructuring in onBindViewHolder match. Changing the pair into a sealed row type would be clearer but goes beyond a readability cleanup.

This is a pure rename. The sentinel, the `< 0` comparison and the lookups stay as they are, so there are no new edge cases. The same naming cleanup is happening in other classes, such as the diff callbacks and the swipe callback. A test only needs to confirm that headers and items still bind to the same positions as before.